In the reading-record list, two problems need fixing. When playback moves from one book to another, the previously playing book can stay marked as playing, so two entries look active. And a long press that enters selection by checking a record is not reported as handled, so the press can trigger further handling. Only the current book should show as playing, and a long press that starts selection should be consumed.

Right now setPlayingBook overwrites playingBookId and, when the id is non-empty and isPlaying is true, calls only markPlaying on the new book. Nothing clears the old mark, so switching straight from one book to another leaves the earlier row flagged. I keep the old id before overwriting it and call clearPlaying first when the new id differs. When the id is the same, I skip the clear, so repeated calls for the same book don't reset everything. The empty or not-playing branch stays as it is: it resets the id to "" and clears.

In onLongClick, the path where the record is not corner 2 sets isChoice and calls onSelectAllClick, then returns false. It should return true there so the press counts as handled. In edit mode, with no listener, or for corner 2 it still returns false, and I update the comment to match. Tests should check that switching A to B leaves only B marked, that re-sending A keeps A marked, and what each long-press path returns.